Many places print a random pick from a word list through a shared helper in the android.support.v4.media package. Both the class and its method have names (a_2 and A) that say nothing about what they do. A reader has to open the helper to learn that it combines a label with a value and writes the result to a stream. I want the helper and every call to it to use a descriptive name. The printed output should stay exactly as it is. The goal is to make these many repeated call sites readable and easy to search.

Right now every "pick a random item" routine prints its pick the same way. It builds a new StringBuilder holding "Random item from list: ", casts the result of ListUtils.getRandomItem(list, new Random()) to String, and passes both, together with a PrintStream, to a_2.A. That stream is usually System.out, sometimes held in a local called out. Going by its arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to confirm this by reading its body before I rename it, so the new name matches what it really does.

The problem is naming, not behaviour. Neither a_2 nor A tells you anything, and the call appears many times. In this file alone it shows up in about nine methods, and the sibling classes use it too, including RandomListDemo, RandomDemo and DiagnosticReporter. Anyone reading these methods hits an opaque call exactly where the method prints its random pick. Searching for "where do we print the random pick" also gets harder.

I plan to give the class and method clear names, StringBuilderHelper and appendAndPrint, and keep the same package, parameter order and types. The call sites then differ only by identifier. I looked at two alternatives. One is to inline each call as a direct append and println. That spreads formatting details across dozens of sites and risks small output differences, for example print versus println or how the builder becomes a string. The other is to fold the whole repeated pattern (label, cast, getRandomItem with a new Random) into a higher-level "print random item" helper. That is a tempting cleanup, but it changes more than the name and mixes a refactor into a rename. I also don't want to keep a_2 as a forwarding alias, because it would leave the unclear name in the codebase.

Every reference has to move at once or the build breaks. This file imports the class and uses the short name. RandomListDemo uses the fully qualified name android.support.v4.media.a_2.A, some of it split over several lines, so a single-line search could miss those. Other files that are not in front of me right now probably use it as well. I will search the whole project for a_2 in both its imported and qualified forms, and also check for anything that might refer to the class by name as a string.

Nothing about randomness changes. Each call still creates a fresh Random for the pick, separate from the one passed to ListUtils.shuffle. Some methods get that shuffle Random from calls like addTwoAndNewRandom or addOneAndNewRandom, which also add items to the list before the pick. The unrelated fixed return value stays too, such as "commitment" in this file. I am not touching the empty loops or the other println lines.

For testing, the key point is that the output is byte-for-byte identical. A test should capture System.out around one of these methods and check that a line starts with "Random item from list: " followed by an element of the list as it stands after shuffling. That includes any items added during the shuffle step. A compile of the whole project, plus a search that finds no remaining a_2 references, confirms the rename is complete.